The update download service does not shut itself down in several cases. It keeps running after a failed download, after a successful download that is not installed, and after it hands the update off to an external activity. Its content observer also stays registered. The service should stop once its work is done in every case and clean up after itself.

Right now the service calls stopSelf only inside the success branch of the successful-download case, just after posting the download event and calling InstallHelper.installApk. If the download succeeds but that inner condition is false, the service stays alive. The STATUS_FAILED branch removes the download and clears prefs, then breaks without stopping. The path that starts an activity with the download URL instead of using DownloadManager also never stops the service. Nothing unregisters the observer either, so it would keep receiving change callbacks after the service is destroyed. That probably leaks the service.

I'll move stopSelf to after the inner success condition so it runs either way. I'll add it to the failure branch and after startActivity. I'll also add onDestroy to unregister the observer when it is non-null, because it is only set on the DownloadManager path. A test should show that the service stops on success, on failure and on the activity path, and that the observer is unregistered on destroy.